The Robolectric job tests name their methods and class comments after job numbers, such as j57MessageCentreRedPoints or "J57 message centre, J58 message lists…". The numbers mean nothing to someone reading a test report or the source without the external list they refer to. They also make the names longer and go stale if the jobs are renumbered. Each test and each class comment should instead say, in plain words, what behaviour is exercised. This applies to this message/settings test class and to the other job test classes alike.

In this class, MessageSettingJobsTest extends AccountJobs. Its five tests carry a "jNN" prefix: j57MessageCentreRedPoints, j58MessageListsReadDeleteDetailTracking, j59ClearTheCache, j60SettingsHelpAboutPrivacy and j61SendFeedback. The class Javadoc lists the same numbers. The rest of each name already describes the behaviour, so the prefix only ties the test to an outside numbering. I will drop the prefix and keep the descriptive part, lower-camel-cased: messageCentreRedPoints, clearTheCache, sendFeedback and so on. The Javadoc becomes a plain list of the areas covered.

Another option would be to keep the numbers in comments or in an annotation next to the test. That still ties the source to the numbering, which is the thing I am removing. So I take the numbers out entirely.

The same clean-up belongs in the sibling classes so the suite stays consistent. In PartsOrderJobsTest, j38OrdersByState becomes ordersByState. AppraisalJobsTest has underscore-style names such as j12_queueListsPendingPagedAndCancelled. Its combined j16to19_authenticateInFourSteps becomes authenticateInFourSteps, and the inline "J16:" to "J18:" step comments lose their labels but keep the step descriptions. MallJobsTest drops its J-ranges from the class comment.

I need to check that the new names do not clash inside a class, for example with helpers like detail() or queue(). These tests are JUnit4 with @Test, so method names set the default run order, and renaming them can change that order. Nothing should call a test method by name. Any build config or CI filter that selects tests by the old names still needs a look.

No test bodies change, so the tests themselves should pass as they did before.